The generated data-binding classes for several screens, including ActivitySignApplyResultBinding, fetch the default binding component through DataBindingUtil.a(). That name is opaque and does not fit the data-binding API these classes are otherwise written against. The default-component path in inflate and bind should use the readable, conventional accessor so the bindings compile and read consistently across screens.

Today the three convenience entry points of ActivitySignApplyResultBinding get the default component by calling DataBindingUtil.a(). Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then passes that component to its deprecated overload that takes an explicit component. The comment above the first inflate also names a(), so it has to change with the code. The overloads that receive a component stay as they are, since only the source of the default changes. I'm switching to DataBindingUtil.getDefaultComponent(), which is the name the rest of the data-binding API uses. I'm not adding a local helper that wraps a(), because that would keep the unclear name alive.

The same substitution is going into sibling bindings such as ActivityEditSignResidentsBinding and ActivityInternetHouseBinding. Other binding classes probably still call a() and need a search. A test should inflate and bind this layout through the no-component overloads and check that they produce a binding the same way the explicit-component path does.